Every full-screen dialog fragment has to name its view-binding type as a generic argument of FullDialog. Screens like MySubscriptionsFragment also still use a setter to hand a shared view model to their bottom sheet. The base dialog and its subclasses should get simpler so screens declare less boilerplate, and this screen should keep its behaviour unchanged.

MySubscriptionsFragment extends FullDialog<ActivityMySubscriptionsBinding>, overrides getViewBinding and onCreateView, and onCreateView returns a nullable View. When it opens MySubscriptionsBottomSheet it calls setVm(vm) so the sheet shares this fragment's MySubscriptionVM and receives the cancel result through cancelRsp. FullDialog is being reworked to drop its type parameter, and its onCreateView will probably return a non-null View. That means every subclass has to drop the generic argument and narrow the return type to View, or it won't compile. The sheet side is changing too, so it exposes vm as an assignable property. I'll assign this.vm inside the run block and not keep a Java-style setter.

The status-bar call before super.onCreateView stays as it is. I still need to check whether getViewBinding's return type has to change, and whether other code using the binding still compiles now that it is untyped. Other FullDialog subclasses and users of setVm need the same edits. A test should check that the bottom sheet really gets the fragment's view model, so a cancel still reaches cancelRsp.